When a supervisor counts a customer's coolers under Device → Inventory device, photographs a cooler and saves the count, the server does not get a complete record. The saved count rows are missing the customer the cooler was counted at, who counted it and in which shop, when, and which count of that cooler this is. We need each saved row to carry all of that so the server can tie the count to the right customer and inventory. The inventory-device test should also cover this flow end to end: photo, save, and the row arriving on the server.

Today `insertInventoryDevices` in `SqlUtils` takes the `listInventoryDevice` items from the bundle and runs each item's `toInsertRequest()` in one transaction. If any insert fails, it returns -1. The items come from the screen as they are. Nothing fills in the detail id, the shop, the staff, the customer or the dates before they are written. The bundle already carries `cusID`, `staffId`, `staffCode` and `shopId`, and the doc comment does not mention them. So a count row reaches `EQUIP_STATISTIC_REC_DTL` without knowing which customer it was counted at. It probably also has no detail id unless something else sets one, which I still need to check.

The fix belongs in the save, not on the screen. Inside the loop, each item gets `detailId` from a `SequenceDao` on `EQUIP_STATISTIC_REC_DTL`. It also gets the shop and staff from the bundle, `objectStockId` from `cusID`, and `objectStockType` 2 (the customer kind). `createUser` is set from `staffCode`, and one timestamp taken once before the loop is used for both `createDate` and `statisticDate`. `statisticTime` becomes `preTimes + 1`, meaning this is the object's next count. I could have filled these fields where the rows are built in the inventory screen, but the bundle passed to code 399 already has everything. Doing it in one place keeps every caller of the save consistent. Taking the time once means all rows of one save share a timestamp. Because the ids come from the sequence inside the same transaction, a failed row still rolls everything back.

Edge cases: `bundle.getLong("cusID")` returns 0 if the key is missing or stored under another type. I need to confirm the screen puts it as a long and not as a string. `preTimes` needs to be the previous count number already loaded for the item. If it is left at zero for an object that has been counted before, the count number will be wrong. That is worth a look where the rows are loaded.

For the test, the existing part of `EquipmentJobsTest` already opens Inventory device, checks the two customers, and checks that KH1002's one cooler is TB15102. That last check uses `assertTrue(...equals(...))`. I'll change it to `assertEquals` so a failure shows the actual code, which also lets me drop the `assertTrue` import. Then I'll carry the flow through to a real save.

Taking the photo probably needs a location fix near the customer, so before opening the screen I'll simulate a GPS location on the shadow `LocationManager`. It will use KH1002's coordinates, a small accuracy and the current time. The test then clicks `ivCapture` and takes the camera intent started for a result. It writes a small JPEG bitmap into the activity's `captureFile` (cast to `GlobalBaseActivity`) and sends `RESULT_OK` back. After that it clicks `btSave`, confirms the dialog's positive button, and lets the looper settle after each step. The settle times are guesses; I'll raise them if the async work needs more.

What the test should pin down is the outcome on the server. It queries `EQUIP_STATISTIC_REC_DTL` for record 15401 and object 15102 and expects `OBJECT_STOCK_ID` to be 1002, the customer's id. That row only exists if the save went through, and it only has that value if the customer is taken from `cusID`. The class comment should also mention the photo step.